The session controller's state (user, password-less data, login flags, VPN accounts) is now reached through explicit getter and setter calls rather than property-style access. LoginViewModel still uses the old property access and no longer compiles. It needs updating so login keeps behaving as before.

In LoginViewModel, two spots read session state as properties. After setProfileData, the paid-login path reads clientSessionController.user to emit LoginResult.Success.PaidUser.SingleSubscription when switching accounts. getPasswordLessCode reads user and then passwordLessData?.code. The controller's surface has moved to method calls such as getUser() and isUserLoggedIn(), as other view models show. So these reads must switch to the getters with no change in semantics. I am not adding local caching or a wrapper. A straight rename keeps the diff mechanical and matches the other call sites.

The null paths must stay the same. Nothing is emitted when there is no session user. getPasswordLessCode returns "" when the user is null, when isMAAutoLoginAllowed is false, or when the data or code is null. The user must still be read after setProfileData so it carries the fresh profile. Any remaining property-style uses of the controller elsewhere still need a look. Tests should pin down getPasswordLessCode across each of those cases and the emission after the profile update.